The field names for the toolbar title and the pull-to-refresh view differ across activities. Some use toolbarTitle and swipeRefreshLayout, while others already use titleView. The list activities should follow one shared naming scheme, so the base classes and their subclasses agree and the project compiles consistently.

In SchoolNoticeActivity_, onViewChanged binds R.id.txtToolbarTitle to a field called toolbarTitle and R.id.swipeRefreshLayout to swipeRefreshLayout. Other activities such as SettingActivity_ and SendPostActivity_ already bind the title to titleView. The same rename from swipeRefreshLayout to refreshLayout is happening in SchoolCalendarListActivity_ and SchoolSearchActivity_, and SchoolSearchActivity's onTime now calls refreshLayout.setRefreshing. That means the shared base, probably BaseRecyclerViewActivity and the toolbar base above it, is renaming these fields. Any generated subclass that keeps the old names will stop compiling.

The fix is to assign titleView and refreshLayout while keeping the same view ids and casts. The bindings for toolbar, contentLayout, rootLayout and recyclerView stay as they are, and initToolbar is still called last. Only the assignment targets change, so layouts and runtime lookup are untouched. I still need to search the hand-written SchoolNoticeActivity and any other list activities for leftover references to toolbarTitle or swipeRefreshLayout. A build is the real test. A quick check that pull-to-refresh still toggles and that the toolbar title still shows would confirm nothing was miswired.